In the chat list, voice-note rows go wrong when the list recycles them. If a row is rebound to another note while an earlier note is still being fetched, the late download takes over the bar and shows the wrong length and wiring. Each rebind also leaves the previous note's player alive, and after a clip plays to its end the seek-bar update keeps rescheduling itself. A recycled row should show and play only the note it is bound to now, release players it no longer uses, and stop all updates once playback finishes.

The adapter starts an async task per voice row. The task makes the audio bar visible, checks whether the note's file exists, and in its post-execute step fetches and saves the audio if needed. It then creates a MediaPlayer, sets the seek bar's max to its duration and wires the play button and a runnable that updates progress and the timing label. Nothing ties that work to the row's current binding. When getView reuses the row, an older task that finishes later still writes into the same views.

So three faults follow. A stale task overwrites a newer binding: a slow download for the first note lands after the row shows a 2-second note and sets 5-second values. Every bind creates a player and nothing releases the one left on the row before. The update runnable reposts itself every 50 ms, and only the pause click removes it. The branch that notices the clip has ended resets the icon to ic_play and the tag to true but leaves the loop running.

I'll have each task mark the bar as its own by setting audioLL's tag to the task when it binds. In post-execute it bails out if another task has claimed the bar since, or if the bar is no longer visible. I'd rather do this than cancel tasks from getView, since the background fetch may be half done and cancellation wouldn't stop an already-running post-execute anyway. The player lives in skb's tag and the note's filename in duration's tag. If the same note is bound again and a player is already there, I keep it so playback isn't cut. Otherwise I release the old player before creating the new one. The runnable checks that skb's tag is still its player and stops if not. The end-of-clip branch removes its own callbacks.

Edge cases: the row may be rebound to a message with no audio, which is why the visibility check matters. MediaPlayer.create can return null. The existing catch handles that, but I set the tags after creation, so I need to see how a null player is stored. The stale task still saves its downloaded file, which is fine.

The test binds a row for a note the stub must supply, then at once for a 2-second local note. It waits for the download and asserts the timing reads 00:02. It then rebinds to a 3-second note and asserts every earlier player is in END state. Last, it clicks play, idles the main looper past the clip, and asserts the icon is back to ic_play with no task left scheduled.